The main MIDlet class is hard to read and maintain because many names do not match what they hold. The GPS form is named for a rate it does not set. The settings menu method has an unclear name. A boolean called map actually means satellite. The key constants are called GAME_A and similar, though they are number keys. The XML parser switch and a location status call use bare numbers. There is also an unused local and a redundant cast. I want the code to describe itself, with no change in how the application behaves.

Right now several identifiers in this class say something other than what they do. gpsRateForm holds a form with only a GPS start/stop toggle plus back and ok commands. The rate itself is stored under "gpsRate" in a different branch. showParamM opens the settings submenu through ChoiceListScreen. In the place-editing handler the local boolean map is always false and only ever goes into np.satellite or the satellite argument of the Place constructor. In mapKeyPressed, GAME_A, GAME_C and GAME_RECORD are KEY_NUM4, KEY_NUM6 and KEY_NUM0. Those keys switch to the previous view, switch to the next view and call locateMe. Generic parameter names like string and place, and the local fromApp that holds the cell-lookup HTTP reply, add to the noise.

The fix is to rename each one after its role. gpsRateForm becomes gpsSettingsForm and showParamM becomes showSettingsMenu. map becomes satellite. The key constants become KEY_PREVIOUS_VIEW, KEY_NEXT_VIEW and KEY_LOCATE_ME. fromApp becomes reply, and the parameters of debug, removePlace and checkWellKnowLocations become text, name and location. I considered dropping the key constants altogether and comparing against Canvas.KEY_NUM4 and the others inline. Named locals keep the intent of each key next to the branch, so I keep them and only rename them.

The magic numbers need more care than the renames. The parser loop switches on 1, 2, 3 and 4 with comments saying end of document, start tag, end tag and text. I want to use XmlParser.END_DOCUMENT, START_TAG, END_TAG and TEXT instead. Before I do, I have to confirm that those constants really have the values 1 to 4 in the parser class this code uses. If any differ, the switch silently stops matching, and zoomToBounds(80) or the location handling no longer runs. Likewise, statusInfo(1, "Available") becomes statusInfo(LocationProvider.AVAILABLE, ...), which needs the import. That assumes AVAILABLE equals 1 and that the location API is on the build classpath. It probably is, given the GPS code, but I'll check.

Some things only need deleting. The url string built in the CellID branch is never used, because cellIdUrl is built separately on the next line. The (CommandListener) cast in setMenuListener(this) is unnecessary as long as the class implements CommandListener. The many setCommandListener(this) calls suggest it does, but I'll confirm the class declaration.

The public renames reach beyond this file. GridMenu calls host.showParamM() in its case 7 and has to call showSettingsMenu instead. gpsRateForm is a public field, so I need to search the project for any other reference to it before renaming. Inside this class, the commandAction branch that compares disp against the form and then sets it to null must use the new name as well. The parameter renames are local, but in removePlace and checkWellKnowLocations every use has to switch over. That includes the "name:"+name+"!" prefix check and the trimmed lookup.

Since nothing should change in behaviour, tests should pin down the current behaviour. Parsing a sample directions document should still place points and zoom to bounds at the end. Keys 4, 6 and 0 on the map should still go to the previous view, the next view and locateMe. removePlace should still delete only records whose data starts with "name:", then the exact name, then '!'. checkWellKnowLocations("here") should still return the last fix, or the map centre if there is none. A successful cell lookup should still report the status value 1. Opening the settings item from the grid menu must still reach the settings submenu.